Our client commands end their Brigadier `executes` handlers by returning a bare `1`, and some need a comment to explain that this means success. The intent should be readable in the code itself and written the same way across every command, so that readers stop needing that comment.

Right now the `autogear` command and its `ag` alias both run `startAutoGear()`, send the "AutoGear activated." feedback, and return a literal 1. Brigadier reads that value as the success count. The same bare 1 shows up in the other command classes, and a few carry comments that explain it. The cause is plain: a magic number whose meaning lives in a comment, not in the code. Brigadier already ships a named constant for this, `Command.SINGLE_SUCCESS`, and its value is 1. So I'll import `com.mojang.brigadier.Command` and return that constant. Adding a local constant of our own would just copy the library.

The behaviour doesn't change, since the value stays 1. The work is doing the same swap in every command class. I also need to reword the comments that mention "returning 1" so they don't go stale. A test can only confirm that each command still returns 1 and still sends the same feedback.